The provider factories in the factory package are hard to read and to work with. They implement a raw interface with an unclear name, `a_2`, and they check for null through an equally unclear `b_2.b` helper. The module they delegate to is called `DatabaseModule2`, a name that says nothing about its job of providing loaders and queries. The factory for `CurrentItemLoader` should read like ordinary Dagger code. It should be typed against the standard injection provider interface for the type it supplies, and it should use the usual null-check precondition. It should refer to its module by a meaningful name. Behaviour must stay the same.

Today `ProductSourceFactory` implements the raw type `a_2` with no type argument, so nothing ties the factory to `CurrentItemLoader`. Its `sessionProvider` is an `a_2<PresenterImpl>`. `provideInstance` calls `sessionProvider.get()` on every call, with no caching, and passes the result to `proxyProvide`. `proxyProvide` asks the module's `createCurrentItemLoader` for a loader and runs it through `b_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". The structure is already standard Dagger factory code. Only the names are unclear.

I will switch the imports to `javax.inject.Provider` and `dagger.internal.Preconditions`. The class will implement `Provider<CurrentItemLoader>`, which gives it a real generic contract. The field and parameter types become `Provider<PresenterImpl>`, and the null check becomes `Preconditions.checkNotNull`, with the same message text. The module type becomes `ProviderModule` in the field, the constructor, `create`, `provideInstance` and `proxyProvide`. I will update the class comment to match. I am not restructuring anything, for example by caching the presenter in the factory. The comment on `provideInstance` promises a fresh fetch on each call, and that behaviour has to stay.

This only works if the whole package moves at once. `RouterFactory`, `ViewModelFactory` and `ApiServiceFactory` need the same rename, and `SessionModule` becomes `QueryModule`. The module class must actually be renamed to `ProviderModule` and still expose `createCurrentItemLoader(PresenterImpl)`. Any component or caller that still passes `DatabaseModule2` or an `a_2` provider needs a look. Because the class is now typed, it probably also needs a generic `get()` override returning `CurrentItemLoader`, which I should confirm. A test should check three things. `provideInstance` calls the session provider each time. It returns the module's loader. A null from the module throws with the same message.